In IntegralRulesTest, the two wallet tests, emptyNextPageEndsTheRecords and aRefreshedWalletWithoutRecordsClearsTheList, each start with the same block of setup. It creates a temporary data folder with an integral/interface subfolder and copies the module's wallet.json answer into it. Keeping two copies in step makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, with the tests behaving exactly as they do today.

Each test now does the same things in order. It calls tmp.newFolder("data"), builds integral/interface under it and calls mkdirs, copies IntegralJobsTest.DATA's wallet.json into it, and finally passes the data root to LiveScreens.serve. Only the first test also writes its own coinHistory.json with an empty data array, before calling serve. I'll pull the common part into a small private helper that returns the interface folder, because that folder is where a test drops its extra answer files. The alternative is returning the data root, but then the first test would have to rebuild the interface path itself to write coinHistory.json.

The catch is that serve needs the data root. Since the interface folder sits exactly two levels below it (data/integral/interface), each test can pass dir.getParentFile().getParentFile(). That depends on the nesting staying fixed, so a one-line doc comment on the helper saying it returns the interface folder makes that clear.

tmp.newFolder("data") still runs once per test, as before. The rule gives each test its own temporary folder, so no name clash arises. The login, activity opening and assertions stay as they are. No new test is needed. Both existing tests should still pass, which shows the served tree is the same as before.